When the install dialog is open on the main screen and the device is rotated, the dialog comes back but tapping its install option does nothing. The user can no longer reach the store or the redirect page without dismissing and reopening the dialog. After a configuration change, the recreated dialog should behave like the original and still start the install flow.

Right now openDialog builds a fresh anonymous CustomDialog.DialogClickListener on each call and hands it to the CustomDialog before showing it. CustomDialog is a Fragment, so on rotation the system recreates it with its no-arg constructor and the listener is lost. A tap on lin_install then has nothing to call. I want to avoid passing the listener through arguments, since it captures the activity and can't be parcelled. Instead I'll make the listener a final field on MainActivity and override onAttachFragment. Whenever a CustomDialog attaches, whether freshly shown or restored, I reattach the listener through newInstance. The field refers to MainActivity.this, so after recreation it belongs to the new activity and its started intents go through that one. openDialog itself still creates and shows the dialog as it does today.

For the test I'll set up the activity, click btn_apply, idle the main looper so the dialog shows, and call controller.recreate(). Then I'll click lin_install on the latest dialog and assert that the recreated activity has a next started activity. That checks the listener is reattached on the new instance and not left on the old one.